In the map screen, the field that holds the car's converted map position is named XIAN. That is a city name, it reads like a constant, and nothing about it says it holds the car's current location. The field is read in several places: the find-car navigation handler cases, the marker click popup, and three marker-drawing methods. Each time, readers have to work out what it means. Please give it a name that says what it holds, and make the surrounding comments agree with it. Behaviour must not change at all.

The map screen class keeps a LatLng field called XIAN. The addMarkersToMap method sets it after it parses carlat and longitude, runs them through the coordinate converter, and calls converter.convert(). After that, XIAN is the car's position in the map's coordinate system. The same method passes it to getAddressByLatlng, places marker2 on it, and moves the camera to it. The setlocationAndCarinfo and addMarkersToMap2 methods reuse it to draw the car marker. Handler cases 2 and 3 read its latitude and longitude into endlat and endlon when isVill is true, and so does the marker click branch for the "dqcl" title.

The problem is only the name. XIAN looks like an uppercase constant and names a place, probably a leftover from a sample location. In fact it is mutable, per-refresh car state. The comment above it says only "地点" (location), which does not help either. Several doc comments already explain the field's lifecycle in terms of XIAN: isVill is set last so handlers see a usable value, setlocationAndCarinfo relies on the last value set by addMarkersToMap, and the geocode query uses the AMAP type because the point is already converted. Those explanations read badly when they point at a city name.

I'll rename the field to carLatLng. It follows the local lowercase-camel style used by latLng1 and markerAddress, and it states both what the value is and what it belongs to. I considered adding a comment to the existing field and leaving the name alone. I rejected that because every use site would still read XIAN.latitude and so on, and the confusion sits at those reads, not at the declaration. A wider rework, such as bundling the car's position and address into one object, would change how the handler and click code get their data. That goes beyond a naming fix, so I'm not doing it here.

The rename has to reach every occurrence: the declaration, the assignment from converter.convert(), the getAddressByLatlng argument, the three markerOption.position calls, the camera move, and the endlat/endlon reads in both handler cases and in the marker click handler. Comments that mention XIAN need the new name too. That covers the addMarkersToMap doc, the handler-case note about where the address comes from, the geocode radius note, and the docs on setlocationAndCarinfo and addMarkersToMap2. The field is package-private, not private, so I should search the rest of the project for other references before I finish. Outside code probably doesn't touch it, but I need to check.

Every read stays exactly as it is now, including its ordering hazards. The handler cases only read the field under isVill. setlocationAndCarinfo and addMarkersToMap2 read it without that guard. The address can still be stale because the reverse geocode is asynchronous. A rename doesn't alter any of that, and I won't change the surrounding logic here.

No new behaviour needs a test. What matters is that the class compiles with no remaining XIAN references. A manual check should then confirm the same outcomes as before: the car marker lands at the converted coordinates, find-car navigation opens with those coordinates and the geocoded address, and tapping the car marker shows the same popup.